Two bugs on the scan/record screen of CountContentActivity. During a two-finger pinch, holding the fingers still still makes the photo keep growing, and panning builds up the same way, so zoom runs away from the gesture. Separately, pressing any non-back key, such as volume up, wipes the shared byte list of scan data. The photo should follow the pinch exactly, and only back should clear the data.

In the touch handler's two-finger move branch, scale is incremented by (currentDistance − startDistance) / startDistance on every move event. startDistance stays fixed until the next second-finger down, so repeated moves at the same spread keep adding the same amount. Translation has the same flaw, since startMidX and startMidY never advance. I'll make scaling multiplicative, scale times current over start, and then set startDistance to currentDistance. I'll also reset the start midpoint after applying the delta, so each event applies only the change since the last one. I'd rather do this than compute an absolute scale from the gesture-start distance. That would mean saving a base scale at pointer-down, and the incremental form is simpler and composes naturally.

For onKeyDown, today any key other than back on a new scan clears UserData's byte list. I'll clear the list only for back on a saved record, leaving the new-scan back dialog path alone. In the tests, send a duplicate move at the same spread and check that scale stays 1.5 and translation stays (0, 10). Then widen the spread to 200 and expect a scale of 2. Also press volume up and check that the byte list still holds its one entry.